On large touch screens, the close box in a widget's corner always acts as the right soft key. On the menu the touch pad's menu button opens, the back label sits on the left key, so tapping the close box does not simply close it. Tapping it should close the menu and open nothing.

Right now `hitCloseButton` checks whether the tap falls inside the close box when `Game.largeScreen` is set. If it does, it always calls `keyPressed(KeyMap.SOFT2)`. That assumes the back action is always on the right soft key. Widgets that put the back label (text 15) on the left key get their right-hand action instead, which is probably why the menu does not close. I tie the choice to the widget itself: when `this.selectedIndex` is 15, I press `SOFT1`, otherwise `SOFT2` as before. I still need to confirm that the field holds 15 for that menu and not for other widgets by accident. I am keeping the key-press route rather than closing the widget directly, so each widget's own back handling still runs. The doc comment should say this.

The status step in the system-menu test should pin this down. It opens the menu from the pad, taps inside its close box, and asserts that `top()` is null, so nothing else opened. Then it reopens the menu and continues with the existing checks.